Three Robolectric test classes, the backup test and the bookmark and history database tests, each carry the same setup code that reflectively resets the BookmarkDatabase singleton. The duplication is easy to get out of sync. The reset should live in one shared place that every store test uses.

Right now the setUp of BackupUtilsTest points AppContextHolder at RuntimeEnvironment.getApplication(). It then uses reflection to null the private static "instance" field of BookmarkDatabase and calls getInstance(). The reason is that Robolectric gives each test a fresh application and data folder, but the singleton survives in the shared sandbox, so without the reset the database would point at a stale location. BookmarkDatabaseBookmarksTest and BookmarkDatabaseHistoryTest carry the same block verbatim.

I'll move it into a small final helper in the test sources, in the app.store package next to BookmarkDatabase, with a private constructor and a static method that returns the new database. A JUnit base class or rule would also work, but a static call keeps setUp explicit and leaves the history test free to clear SuggestionCache afterwards. The method still throws Exception because the reflection can fail. Once the calls are swapped in, the RuntimeEnvironment, Field and AppContextHolder imports go unused in each test, and BackupUtilsTest needs to import the helper from app.store. The tests themselves should keep passing unchanged.